Across the custom Swing components (the extended list, tree, tree table and table pane), click and popup events are built with bare integers like 1, 2 and 3 for their type. That hides the meaning and drifts easily from the event classes' own definitions. Construction should use the named event types so the intent is clear and stays consistent.

In JExtendList's mouse handling, a ClickEvent is made with 1 for a single click and 2 for a double click. A PopupEvent is made with 1 when nothing is selected, 2 for one selected value and 3 for several, the last carrying the whole values array. The same literals recur in JTablePane, JExtendTreeTable and JExtendTree. Comments there even explain what "type 1/2/3" means, which is a sign the numbers don't speak for themselves.

I'll switch to the named constants on the event classes: ClickEvent.SINGLE_CLICK and DOUBLE_CLICK, and PopupEvent.POPUP_AT_BLANK, SINGLE_SELECTION and MUTIPLE_SELECTION. The misspelled name is what the class uses, so I reference it as is rather than renaming it here. That keeps every call site tied to one definition. I'm assuming each constant holds the value the literal had, and I'll confirm that. Payloads and branching stay as they are. A test should check that each path still delivers the same type and payload to the click and popup adapters.